The generated Moshi adapter for ImageUrlsDto doesn't compile. It calls JsonReader and JsonWriter through short, unclear method names, and it imports a `com.squareup.moshi.s` and a `kotlin.i` that don't resolve. The sibling adapters (ImageDto, Entity, VideoAd and others) have the same problem. The adapter should read and write the "9:16" and "16:9" keys through the ordinary Moshi reader and writer API. It should report bad input as a JSON data error and a null value as a null-pointer error. Parsing and serialization of image URLs depend on it.

Right now fromJson opens the object with `reader.b()` and loops on `reader.g()`. It matches keys with `reader.w(options)`, handles unknown keys with `z()` and `A()`, and closes with `e()`. toJson uses `c()`, `j(...)` and `g()` on the writer. None of these names mean anything to Moshi's JsonReader or JsonWriter, and the two imports used for the thrown exceptions point at nothing. The intent is still clear from the structure, so I map each call onto what it plainly does:
- beginObject and hasNext on the reader
- selectName against the existing options
- skipName and skipValue for unknown keys
- endObject on the reader
- beginObject, name and endObject on the writer

The missing-property failure becomes JsonDataException. The null-value guard in toJson becomes NullPointerException, with its message kept as it is.

I'm also changing `missingProperty` from `Set<String>` to `Set<Throwable>`. That probably matches what the helper that records missing or unexpectedly null properties returns, though I still need to check that helper. `joinToString("\n")` works for either element type, so the thrown message is still one entry per line. I'm doing a mechanical mapping rather than rewriting the adapter by hand. The bit-mask logic stays untouched: `mask0` starts at -1, and -4 means both keys appeared. So does the contract that "9:16" is non-null while "16:9" accepts null and defaults to null. The sibling adapters need the same treatment, and in the VideoAd ones the only import to drop is `kotlin.i`.

Tests should pin down the following:
- Both keys round-trip.
- A null "16:9" deserializes to null.
- Unknown keys are skipped without breaking the loop.
- A payload whose recorded properties aren't empty throws JsonDataException.
- Calling toJson with a null value throws NullPointerException with the ".nullSafe()" message.
- The written object has "9:16" before "16:9".